The fragment-level dependency injection for MovieDetailsFragment, MainSeriesFragment, SeriesDetailsFragment and MainMoviesFragment still assigns the shared AppDataStore to a field named appDataStore. The fragments now expose that dependency under a different field name, so this injection code no longer lines up with them and the build probably breaks. The injector needs to assign the data store to the name the fragments actually declare, so that each fragment receives its AppDataStore again.

In FragmentComponentImpl, each inject method for these four fragments pulls the singleton's appDataStoreProvider, casts the result to AppDataStore and writes it to fragment.appDataStore. It also sets the glide RequestManager. The fragments' injected field appears to be named dataStore now, which would leave these assignments pointing at a member that no longer exists. The fix is to write to fragment.dataStore in all four methods: MovieDetailsFragment, MainSeriesFragment, SeriesDetailsFragment and MainMoviesFragment. The provider, the cast and the glide assignment stay the same. The order within each method also stays as it is, because MovieDetailsFragment sets the data store before glide and the others set glide first, and that order has no effect.

I could rename the fragments' fields back to appDataStore instead. But the fragments already declare dataStore, so the injector has to follow them. This file has more inject methods, for SplashFragment and others. I still need to check whether any of them reference appDataStore and would need the same rename. A useful test opens each of the four fragments and checks that dataStore is non-null after injection and is the same singleton instance the provider returns.